The billing single-form binding crashes with a NullPointerException when it binds before a form model is assigned, for example on invalidate-all or a checkbox change. Binding should tolerate a missing form model and simply skip setting the hint and related edit-text state until one exists.

Today the executeBindings path in BillingSingleFormBinding4 checks dirtyFlags against 0xb, which covers the checkBox, formModel or invalidate-all bits. Inside that block it calls formModel!!.displayName. The comment even admits the model must already be set. Invalidate-all or a checkBox change can fire with formModel still null, and then the forced unwrap throws. The block also sets the hint and IME_ACTION_DONE on editText and reads its current text, and none of that makes sense without a model.

I want the smallest change that stops the crash. So I add a null check on formModel to the same condition, which skips the whole block while the model is absent. Defaulting only the hint to an empty string would still run the rest of the block against no model, so I prefer skipping it. Once formModel is assigned, its dirty bit falls within 0xb, so the block should run then. A test should bind with a null model and trigger invalidate-all without a crash, then set a model and check that the hint equals displayName.